The repository wrapper for the EngVie DAO is named EngViewRes, which reads like a view class and doesn't match the EngVie naming used by its package and sibling types. The class should be renamed EngVieRes across the app so the data layer reads consistently.

FrmYourWords builds its DAO with EngViewRes.getInstance(EngViewRes.getInstance(MainDatabase.getInstance(getContext()).engVieDao())). The class lives in the EngVie package next to EngVieDao and EngVieDB, so the stray "w" looks like a typo. I'll rename the class, its constructor, its static sInstance field type and the getInstance return type. Every import and call site has to follow: FrmYourWords, FrmSearch, FrmRecent and SplashActivity. The test Host also resets singletons by reflecting on the "sInstance" field of each Res class, so its class literal must change too. Since the field name stays the same, that reflective reset keeps working.

The nested getInstance call looks redundant. The singleton keeps the first DAO and ignores later arguments, so the outer call probably just returns the same instance. I'm leaving that alone because this is a pure rename, and behaviour shouldn't shift. A test only needs the project to compile, with the reflective reset still clearing EngVieRes.sInstance between runs.